Parameter names in UploadPhotoTask are unclear and inconsistent with Java conventions: all-lowercase selfpageactivity, plus aobj and obj in the AsyncTask overrides. They should read clearly and match naming in the sibling task, handler and listener classes. Behaviour must not change.

UploadPhotoTask takes its SelfPageActivity through a constructor parameter called selfpageactivity and stores it in the activity field. doInBackground receives its varargs as aobj and passes them to requestUploadPhoto. onPostExecute receives its PhotoItemResult as obj and hands it to handleUploadPhotoResult. None of these names says anything useful. I want camelCase selfPageActivity, params for the background arguments and result for the posted value, because those names state each value's role in the AsyncTask lifecycle.

This is a pure rename of local parameters, so overriding, signatures and callers stay the same. The same cleanup applies to UploadAvatarTask, SchoolPickerTask, SelfPageHandler and the listener classes so they stay consistent. Where a new parameter name would shadow a field, as textView does in SchoolItemClickListener, the assignment needs this. In this file the field is activity, so no shadowing happens. A compile plus the existing upload flow covers it; no new test is needed.